Turning the click sound off or on with the sound button in the editor's dialog has no effect on the main menu or the photo gallery that are still open behind the editor. They keep whatever they read from the clickIsSong setting at startup. The switch should reach every open screen immediately, so the click sound behaves the same everywhere without restarting the app.

MainActivity reads clickIsSong from the ANDROID_UTIL_CODE prefs once in onCreate. After that, clickSoundOn changes only through an EventBus subscriber for SoundSwitchEvent, reading its soundOn field. PhotoActivity does the same. The editor's sound switch probably posts a different event, ClickSoundEvent with an enabled field, so neither subscriber ever fires. The menu's only test for the event posts SoundSwitchEvent by hand, so it never exercises the editor's switch. I could make the editor post both events, or re-read prefs in onResume. But both screens sit in the back stack while the editor is open, and a second event type would keep the confusion alive. So I'll move both subscribers to ClickSoundEvent and read event.enabled. They stay on ThreadMode.MAIN, because the click handlers read the flag on the UI thread. I'll also update the onCreate comment that names the event.

Whether SoundSwitchEvent still has other posters or subscribers needs a look before it can go. The menu test should drop its hand-posted event and check only the pref. A test in Editor1SaveTest should open the menu and the gallery, tap btnSound in the editor dialog twice, and assert that both clickSoundOn flags follow each tap. It should then confirm that a menu click plays R.raw.click again.